The field that holds the player's score in the game canvas is called `scrollX`. Nothing scrolls with it. It counts bottle hits, and it is what gets shown in the HUD, compared against the level target, submitted as the score and shown on the level-end board. The name misleads anyone reading the level logic or writing tests. It even made a comment talk about a "scroll value". I want the field renamed to say what it is, with no change in game behaviour.

Right now `scrollX` in the canvas is bumped by one each time the ball hits a bottle. `renderHud` draws it next to the level and target, and the level-end screen draws it beside the high score. `timeUp` submits it and compares it with `targetScore` to choose between LEVELPASSED and LEVELFAILED. Level setup also uses it: level 1 resets it to zero, and from level 4 on it sets the new target to `scrollX + 50` when the player fell more than 10 short of the target. In every one of those places it is the score, so `score` is the obvious name.

This is a plain rename, not a new field kept alongside the old one. Keeping `scrollX` as an alias would just leave two names for one value and invite them to drift apart. The type, the initial value and every comparison stay exactly the same, so level pass/fail and target calculation can't change. In the controller that means the score board, `timeUp`, the hit handler and the HUD. In the canvas it means the declaration, the level-1 reset and the level-4+ target rule, and I'll reword that comment so it says "score" and no longer mentions scrolling.

The tests touch the field directly. `endLevel` in the test base sets it, the level-end test checks it is reset to 0, and the play tests check it equals 1 after a hit. Those all need the new name, and they should pass unchanged otherwise, which is the real check that nothing changed except the name. I should also search for any other readers of `scrollX`, since the build will fail on any I miss.